The chat screen's member names mislead anyone reading it. The popup whose only job is deleting a message is called the image action popup. The method that opens the general long-press message menu is called as if it dealt only with images. The method every send path goes through carries a stray "2" suffix, as if it were a second variant. Please rename these so each one says what it actually does, and update the collaborating listener classes to match. Runtime behaviour must stay exactly the same. This is about readability and safer future edits.

Today the activity holds two message popups. `imageActionPopup` is a `MessageActionPopup` built with `imageActionListener`, which is a `ChatDialogClickListener`. That listener dismisses the popup and, for one button id (an unclear numeric literal), removes the popup's message from the conversation and releases the list adapter. So this popup is really a delete confirmation, not anything about images. The private `showMessageActions` opens it. Meanwhile `showImageActions` builds a `MessageActionPopup2` with `ChatMessageMenuListener`. `ChatMessageListener.onBubbleLongClick` calls it for any bubble after storing `pendingMessage`, so it is the general message menu.

The naming has drifted away from what the code does. Every outgoing message, whether text, voice, image, delivery apply, delivery receipt or system, funnels through `sendMessage2`. That method sets the chat type from `chatType` before sending, and `ChatMessageListener.onResend` uses it too. Nothing marks it as a second variant of anything, so the suffix is just noise.

I'll rename the fields and methods rather than restructure anything. The delete popup field and its listener become `deleteActionPopup` and `deleteActionListener`, and its opener becomes `showDeleteActions`. `showImageActions` takes over the name `showMessageActions`, and `sendMessage2` becomes `sendMessage`. I considered merging the two popup classes or moving the delete logic. That would change behaviour and reach well beyond a naming problem, so bodies, signatures and visibilities stay as they are.

The tricky part is that `showMessageActions` already exists with the same parameter type. I have to rename the old one to `showDeleteActions` first, then give its name to the former `showImageActions`. Otherwise there is a duplicate-method clash, or worse, a silent mix-up if I swap them carelessly. Because the old `showMessageActions` is private, its callers should all be inside this activity. I still need to find each of them and point it at `showDeleteActions`, not at the new `showMessageActions`. A missed call site would still compile, since the signatures match, but would open the wrong popup. I also need to check that the class has no existing `sendMessage` that the renamed method could overload or clash with.

Outside the activity, `ChatMessageListener` needs its `onResend` call and its long-click call updated. `ChatDialogClickListener` reads the popup field twice, once to dismiss and once to get the message, so both reads switch to `deleteActionPopup`. I should probably also search the rest of the project for any other reference to `sendMessage2`, `showImageActions` or `imageActionPopup` in the package, since those members are package-visible.

Since nothing should change behaviourally, a test should pin the existing flows. Long-pressing a bubble sets `pendingMessage` and shows the `MessageActionPopup2` menu. Resend still goes through the path that applies group or other chat types from `chatType`. Sending text, voice and image messages still reaches that same path. The delete popup, when its button fires, still dismisses itself and removes the right message by id. The check that matters most is that whatever previously opened the delete popup still opens the delete popup after the swap.